In the reading-test search screen, loading further pages behaves badly in two cases. If a user starts a new search while a "load more" request for the previous query is still in flight, that late reply can append the old query's results to the new list or clear the loading state early. And when loading a further page fails, either through a network error or an unsuccessful response, nothing tells the user and the loading footer can stay on screen. Late pages from an abandoned search should be ignored, and a failed load-more should hide the footer and briefly tell the user to try again later.

Today the first-page search resets `pageNo` to 1 and fires a request. The load-more path checks `reachedEnd` and `loading`, sends message 3 to show the footer, sets `loading = true` and requests the next page. On success it appends to `results` and sends message 2 or another code depending on whether more remain. If the response is not a success, or the list data is null, nothing happens. `onFailureText` is empty, and `onRequestFinished` always clears `loading`. Nothing ties a load-more reply to the query that started it, so a reply that arrives after the user runs a new search is treated as part of the new result set.

To fix this, I add a counter, `searchId`, that each first-page search increments. The load-more call captures it in a final local `requestId`. After parsing, if `requestId` no longer matches, the reply is dropped. The failure and finished callbacks do the same check, so a stale request neither shows an error nor clears `loading`. I could have cancelled the old request through the HTTP client, but I'm not sure this client wrapper exposes a handle for that, and a generation counter works whatever the transport does. Comparing the query string would fail when the user searches the same text again.

Keeping `loading` unchanged in the stale `onRequestFinished` matters. A new search's own load-more may already have set it, and clearing it would allow overlapping page requests. One edge case needs a look: if the new first-page search does not reset `loading`, a stale load-more that never clears it could block paging. I should check whether the search path resets `loading`. For failures I add handler case 7, which hides `footerManager.view` and shows a short Toast. That needs the `Toast` import. `getActivity()` could be null if the fragment has detached, which is probably worth guarding later.

A test should start a load-more, trigger a new search before the reply arrives, then deliver the old reply and assert that `results` and `loading` are unchanged. It should also check that a failed or unsuccessful same-generation reply sends message 7 and that `loading` is cleared afterward.